The order history list adapter still uses names that point to a news feed and not to orders. Its view holder is called FeedHolder, and the item it binds is held in a variable named feedModel, yet every row is an Order_table with a type, value and date. Anyone reading or extending the order history screen is misled about what the adapter shows. The names should describe orders. Behaviour, layout and row content must stay exactly as they are.

HistoryAdapter extends ListAdapter over Order_table and inflates R.layout.item_history. The view holder finds three text views: tv_title, tv_description and tv_date. onBindViewHolder fetches the item with getItem(position) and sets the title from getType(), the description from getValue(), and the date from TextUtils.getDurationTime(getDate()). The holder is called FeedHolder and the local variable is feedModel, which probably came over from a feed adapter and no longer fits. I'm tidying naming across several files at the same time, so this is one part of a wider cleanup.

I'll rename the inner class to OrderHolder, which matches the Order_table type it binds. That name has to change in four places: the ListAdapter type parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. The local variable becomes order. FeedHolder is a package-private inner class, so nothing outside this adapter should refer to it, but a quick search for FeedHolder across the project costs nothing and is worth doing. I'm leaving the view IDs, the field names and the item-access method alone, because renaming those would pull in layout files or callers for no gain.

No behaviour changes, so the real check is that the project compiles. The history screen should then show the same type, value and relative date for each order, and clicks should still go through OnItemClickListener as before. A simple adapter test would bind a known Order_table and check the three TextViews.